The analytics service layer uses placeholder method names (setUserProperty2, log2, setUserId2) that say nothing about what they do. The providers also no longer agree with the base class on nullable exception key/value maps. The contract should use meaningful names and consistent signatures so every provider, including the no-op one, compiles and reads clearly.

The NoOpAnalyticsService overrides the abstract members of AnalyticsService, so it has to track every signature change there. Right now it declares logException with a Map<String, Any> for keysAndValues. It also has empty overrides named setUserProperty2, log2 and setUserId2. The Firebase provider shows what these actually do. The first writes a Crashlytics custom key, the second drops a Crashlytics log line, and the third sets the analytics user id. So the names setCustomKey, dropBreadcrumb and setUserId describe them. Widening the map value to Any? matches logEvent, which already takes nullable values. It also matches the facade's logEventOnce, which now takes Map<String, Any?>.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave dead abstract members that every provider must still implement. The no-op bodies stay as Unit. The call sites in Analytics and AnalyticsFacade need the same renames, and other providers probably do too. A test should confirm that the no-op service accepts a logException map containing null values without throwing, and that each renamed method is a harmless no-op.